The spectrum and sensor code uses names that say nothing about meaning. There is a wavelength table called SPECTRUM_a, a status byte called mode, a mode byte called flags, and checks named after bit positions. Readers cannot tell what a scan status means. Rename these so the code and its tests say what each value is, and keep the behaviour the same.

SpectrumData keeps the scan status byte in a field named `mode` and the scan-mode setting code in a field named `flags`. Those names are backwards. `isFlagSet` tests bit 0x10 of `mode` through `hasFlagBit10`, and ScanFragment uses that result to show the ambient light error. `hasFlagBit1` tests bit 0x01, and SpectroDevice uses it to decide the scan succeeded. `getAdaptedXyz` actually returns Lab, and the compact wavelength table is `SPECTRUM_a`. I'll rename by meaning: `scanStatus`, `modeCode`, `hasAmbientLightError`/`isAmbientLightError`, `isScanOk`, `getLab`, `COMPACT_WAVELENGTHS`. I'm not changing any bit masks or logic.

Every caller has to move with the names. That covers SpectroDevice, ScanFragment and this test. The ScanFragment fields that hold battery level get renamed as well, and other callers still need a look. The test should keep pinning the same behaviour under the new names. An 8-float spectrum should use the compact wavelength table by identity. A status of 0x11 should report an ambient light error. A status of 0x21 should not, because bit 0x10 is clear there even though other bits are set.